The main-window tests exercise the brush and the transparency keys, but they never make a view active the way a real user does, by moving the pointer into that view's internal frame. As a result, there is no check that a single brush click selects a disc of pixels and that the selection shows up in every view. There is also no check that holding '[' keeps fading the unselected pixels on each key repeat. Both behaviours should be covered so that regressions in the active-view handling, in selection syncing or in the fade steps are caught.

The test setup loads an image, opens the views and then waits for each PixelView's computationThread to finish. Nothing after that points at any view. Which view counts as active probably depends on the mouse entering a view's enclosing JInternalFrame. If so, tests that depend on the active view are relying on some default, not on what a user does. I want the load step to end by sending a MOUSE_ENTERED event to the frame around win.pixelViews.get(0). I'll locate the frame with SwingUtilities.getAncestorOfClass so the test doesn't need to know how the view is nested. The dispatch runs on the EDT through the existing edt helper, the same way the other steps do. The alternative is to reach into the window and set the active view directly, but that would skip the very event path I want to exercise.

With that setup in place, I'll add a test for a single brush click. It loads, adds a second view, presses 'b' for the brush, and takes the pixel at index 0 of the "Image" set. It then sends MOUSE_MOVED, PRESSED, RELEASED and CLICKED at that pixel's coordinates, in that order, so the brush gets the same sequence a real click produces. The test should pin down several things. The selected ids contain 0 and do not contain the far corner, W*H-1, which shows it selected a disc around the click rather than everything. The canvas's selection contains 0. The second view's "Image" set has exactly the same selected ids.

The key-repeat test already checks that '+' grows the brush on each auto-repeated KEY_PRESSED. I'll add the same pattern for '[': three presses followed by one release. Afterwards canvas(0).tr128 should be 9 * 128 and tr1 should be 10. I'm taking those values as the expected outcome of three fade steps from the defaults. I still need to confirm them against how the canvas steps its transparency, since the starting values matter.

The only other edit is adding imports for Component and JInternalFrame. The extra MOUSE_ENTERED in setup reaches every test that uses load, so I'll check that the existing tests that assume view 0 is active still pass.